Several fields and locals in the main canvas class have names that say something other than what they hold, and that misleads anyone reading the menu, script or HUD code. The flag that is set while the in-game menu is open is named as though it only hides the playfield. The per-group script id table is named as if it held start offsets. The per-actor table holds saved actor flags, not slots. The HUD clock calls its two fields hours and minutes, but they show minutes and seconds. I want names and comments that match the meaning, with behaviour unchanged and the tests updated to the new names.

First, the menu flag. `hidePlayfield` becomes true only when fire-free key 32 is pressed while no script runs. That same step resets `menuSelection` and loads images 40 and 41. `resumeGame`, the state-48 handler and the static initialiser clear it. It gates the state-31 jump on key 64, the clock pause in `paint`, the block in `paint` that starts with the wipe code, and the early return in `Actor.update`. All of these mean "the in-game menu is open". Hiding the playfield is only one effect, and the paint comment even says the banner still draws. So I'll rename it `inGameMenu` and change the paint doc comment to match.

Second, the script table. When the scene loads, each group reads one short into `scriptStarts[i]` before its command count. In `Actor`, both lookups compare that entry against an actor id, `targetId` or `spawnId`, to pick `scriptGroup`. It is never used as a position in anything. It is the id of the actor that owns the group, so `scriptOwners` is the honest name. The comment describing the table layout should say "owner id" too.

Third, `actorSlots`. It is filled with -1 and sized to `sceneObjectCount`. `Actor` writes its `flags` into it for indices below `sceneObjectCount`. On reload, any entry that isn't -1 gets copied back into `actors[i].flags`, unless that actor's state is 2. It is a flag store, so it becomes `actorFlags`. The existing Actor comment already calls it "the flag table", so the new name fits that.

Fourth, the clock. The mission-length command stores `cmd[1] * 3600`, and its comment says `cmd[1] = 10` shows "10:00". The time bonus divides by `missionMinutes`. So the first HUD field, `missionSeconds / 3600`, counts minutes, and `missionSeconds / 60 % 60` counts seconds. The locals called `hours` and `minutes` are off by one unit, and so are the comments in the score code and in case 25 that say "hours". I'll rename the locals to `minutes` and `seconds` and fix those comments. The arithmetic stays exactly as it is, because the displayed text and the bonus are already right. Only the words are wrong, so renaming is the right fix and rescaling the stored value is not.

Fifth, the other places that have to follow. Renaming public static fields breaks every reference outside this file. `Actor` reads `hidePlayfield` and `scriptStarts` and writes `actorSlots`, so it has to follow. The test reaches the fields by string name through reflection helpers, so a missed name there fails at run time, not at compile time. I need to update the `scriptStarts` lookup and every `bool("hidePlayfield")` call in `ChapterTest`. I should also search the project for any other string or reflective use of the old names, since the compiler won't catch those.

Sixth, what the tests should pin down. The existing chapter test covers the right things once it uses the new names. The owner table loads as {2, 6}. The menu flag is true after the left soft key reaches state 31 and false after fire resumes to state 10. It is also false after the state-48 path leads to state 40. I'd keep all of those assertions, because they show that the flag is set and cleared in the same places as before. A separate HUD check that a mission length of 10 renders "10:00" would confirm the clock text didn't shift, though the arithmetic itself is untouched.